When a request gets a 401 and the remember-me token refresh then fails, the interceptor hands back an already-closed response. For non-401 refresh failures, the refresh response is also never closed. Callers should instead get a usable response that describes the failed refresh.

Right now, when the first response is unauthorized and a remember-me token exists, the interceptor calls the token endpoint. If that succeeds, it retries with the new token and returns the new response. If the refresh fails with a 401, it closes `tokenResponse`, posts `UnauthorizedEvent`, and leaves `response` pointing at the original 401. That response is closed before the refresh, so callers get a response whose body can't be read. For any other failure code, the code does nothing: `tokenResponse` stays open and leaks, and the closed original is still returned.

I want every non-successful refresh to hand back `tokenResponse` itself, left open, and to post `UnauthorizedEvent` only when its code is unauthorized. I'm not building a synthetic response, because the real refresh response already carries the accurate status and body. Tests should cover two cases. First, refresh fails with 401: the returned response is that 401 with a readable body, and the event is posted once. Second, refresh fails with a server error: that error is returned and no event is posted.